The wallet fragment that handles linking and paying with the AlraLin wallet still relies on helpers with unclear names. Its presenter field carries an annotation whose purpose is not obvious, injection happens through a call that gives no hint of what it does, and null checks go through methods such as one called toString. Other payment fragments and flow states are moving to the shared common injection and null-check helpers. This fragment should follow them, with readable names and no change in behaviour, so that it can be maintained alongside the rest of the payment screens.

Today the fragment's presenter field is annotated with @endTransitions. In onAttach, hasId.ah$a(this) is what fills that field. Before super.onAttach runs, NonParcelField.ah$a(context, "context") guards the incoming context. getAlraLinPresenter calls NonParcelField.ag$a("alraLinPresenter") when the field is still null and then returns null so the method compiles. Every wallet case from 35 to 47 fetches getBaseActivity() and passes it through NonParcelField.toString(baseActivity, "baseActivity") before giving it to WalletPaymentHelper. The code works, but none of these names say what they do. A method called toString that acts as a not-null assertion is misleading for anyone who reads it.

The other payment screens are moving to one shared vocabulary. ManageAlraLinCardsFragment and NetBankingPageFragment now import Injected and the Injector from common. NewAlraLinLinkFlowState already calls NullChecks.checkNotNullParameter. So I want this fragment to use those same pieces. The field gets @Injected. onAttach calls Injector.inject(this). The three kinds of check map onto descriptively named NullChecks methods. The getter uses throwUninitializedProperty. The context guard uses checkNotNullParameter. The baseActivity guard uses checkNotNullExpressionValue, because that value is a call result and not a parameter. The order inside onAttach stays as it is: check the parameter, call super, inject, then set hostListener only when the context is an AlraLinHostListener.

I could drop the checks, or write an inline if-null-throw in each of the thirteen switch cases. Dropping them would change behaviour. Without the check, a detached fragment with a null base activity would hand null into the payment helper instead of failing at once with a named value. Inlining would spread the same three lines across every case, when the code already points to a single shared helper. I could also pull the repeated fetch-and-check of the base activity into one private method. That is tempting, but it is a wider restructuring than this task needs, so I leave the cases as they are and only swap the call.

Some edge cases need care. The getter must still throw before returning, and the trailing return null only keeps the compiler satisfied. The message strings "alraLinPresenter", "context" and "baseActivity" stay the same, so any error reporting keyed on them still lines up. getBaseActivity can probably return null when the fragment is not attached, and the check has to run before any helper call in each case.

Other things still need a look. NullChecks must actually expose throwUninitializedProperty, checkNotNullParameter and checkNotNullExpressionValue, with semantics matching the calls they replace. Injector.inject must accept this fragment type and recognise @Injected on a public field. I also need to confirm that nothing else in the project still relies on @endTransitions or hasId.ah$a to inject this presenter. The unused o.* imports go away, and only NullChecks is left from that package.

A test should pin down four things. First, getAlraLinPresenter throws, naming alraLinPresenter, when injection has not happened. Second, after onAttach with a suitable context, the presenter is non-null. Third, hostListener is set only when the context implements AlraLinHostListener. Fourth, a wallet request code such as 35, reached while getBaseActivity yields null, throws rather than calling the payment helper with null.